A `mofang://` deep link with no web address behind it, such as `mofang://web/notice`, either crashes or opens a web screen with nothing usable to load. Such links should be ignored quietly: no page opens and the app does not fail.

In `schemeToActivity` the code checks only that the scheme is "mofang", then switches on `uri.getHost()`. A link with no host would make that switch throw. In the `SCHEME_WEB` branch the start of the URL is cut with `substring(5, lastIndexOf("&"))`. When the path has no "&", that end index is -1 and the call throws. A later branch reads `data.getPath()` into `rUrl` and returns only when it is empty. A path like "/notice" passes that check and goes on to open a page with a value that is not an address. Which branch the "web" host actually reaches depends on the value of `SCHEME_WEB`, and I still need to check that.

I'll make three small guards and leave the routing as it is. The "mofang" check also requires a non-null host. The `SCHEME_WEB` substring falls back to the path length when there is no "&". The `rUrl` branch also returns when the path has no "http". I'm not adding stricter URL parsing, because the existing string handling is what every link already depends on. A Robolectric test should call the method with `mofang://web/notice` from a plain activity. It should assert that no activity is started and that nothing throws.